The network-status code in PBN_System and PBN_NetworkReceiver works with bare numbers: 0 for not connected, 10 as the Wi-Fi base and 20 as the mobile base. Readers must work out what each value means, and the two classes can drift apart. The class also repeats the literal "PBN_System" as the log tag in every catch block, uses a bare 0 as the Base64 flag, and has a redundant cast on the signature array. This should be cleaned up so the intent is readable. Values returned to native code, the signature string and the log output must not change.

Today the network status is built from plain integers. The method that reads the active network returns 0 when there is no active network or when the lookup fails. _checkNetworkState starts from 0, sets 10 for a Wi-Fi info and 20 for a mobile one, and only adjusts the value further when it is no longer 0. Every other network type stays at 0 whatever its state. PBN_NetworkReceiver also starts its own state at 0 before querying the ConnectivityManager. So 0, 10 and 20 are the network-state vocabulary for both classes, but nothing names them. The comments ("stay 0", "gives 20") are the only documentation.

My fix is to refer to these values through named status constants on PBN_System: not connected, Wi-Fi disconnected and mobile disconnected. These are the base values before the connected adjustment. The receiver uses the same not-connected name, qualified through PBN_System, so both classes share one definition. I still need to confirm where these names are declared, either in this class or in PBN_NativeBase. Whatever is there, they must evaluate to exactly 0, 10 and 20. The native side almost certainly interprets these integers, so renumbering would be a behaviour change and not a cleanup. The `state != 0` guard becomes a comparison against the not-connected name, and it has to keep the same meaning: other network types skip the adjustment. The base values do not read like an enum, because the connected states are probably derived arithmetically from them. Int constants keep that arithmetic and the JNI boundary intact.

The rest of the work is the same kind of tidying. The catch blocks log with the literal "PBN_System" in nine places, across the signature hash, CRC, installer lookup and both notification-cancel paths. I want them all to use a single TAG. I need to check that TAG exists and holds "PBN_System", so that log filtering keeps working. The Log.d calls tagged "PBNAndroidNative" are a separate tag, and I am leaving them alone on purpose. The Base64 call passes 0. Base64.DEFAULT is that same value and says what is meant, so the comment can drop its mention of "flag 0" while still noting the trailing newline. The cast of packageInfo.signatures to Signature[] is redundant because the field already has that type.

For edge cases, the signature method still hashes only the first signer and returns the empty string when the array is null or empty. The encoded hash keeps its trailing newline, because the DEFAULT flag is unchanged in value. Callers that compare against a stored hash depend on that newline. A failure with no active network must still come back as the not-connected value, not an exception.

PBN_NetworkReceiver's initial state is the only other place I know of that needs the new names. Other code, native or Java, that hard-codes 10 or 20 probably exists and still needs a look. It will keep working as long as the values are preserved, but it should eventually move to the names too.

A test should check that _checkNetworkState returns the same integers as before for Wi-Fi, mobile and some other network type, in both connected and disconnected states. A disconnected mobile network must still give 20 and an unrelated type must still give 0. It should also check that the signature string for a known package is byte-for-byte identical, including the newline, and that the exception logs still carry the "PBN_System" tag.